Several node classes in the com.allabex package, among them RenderFlags, IntNode, LongNode, RangeInfo and the abstract codec, reader and message-handler bases, still point at names that are being retired across the codebase. These are the LinkNode2 base class and the ModeKind.wrapException helper that wraps a RuntimeException together with a location tag such as "akb.x(". As the rest of the project moves to the consolidated base node type and the consolidated wrapping helper, these classes must follow so the package compiles and behaves consistently. The location tags in error reports must stay exactly as they are.

RenderFlags is a final class extending LinkNode2. It holds an encoded flags field and a slot field, both set in the constructor by multiplying the inputs by fixed constants. Each accessor decodes flags by multiplying it by 1299817471 and then tests or extracts bits. Examples are bit 0, bit i+1, bits 21, 22 and 23, and a 3-bit field at shift 18. Another accessor passes the decoded value to PingRequest.hash. Every method sits in a try block that rethrows a RuntimeException through ModeKind.wrapException with a tag like "akb.<init>(" or "akb.u(".

The need comes from outside this file. The base node type and the exception-wrapping helper are being unified under new names, ManagedNode and TypeCode.wrapRuntimeException. The same rename is happening in IntNode, LongNode, RangeInfo, CodecBase, PacketReader and MessageHandler at the same time. If RenderFlags keeps extending LinkNode2 and calling ModeKind.wrapException, it will either fail to compile or split node handling across two base types, depending on whether the old names survive.

I'll keep the change to a straight swap. The superclass becomes ManagedNode, and every wrapException call becomes TypeCode.wrapRuntimeException, with the same arguments and the same tag strings. I could also factor out the repeated try/catch, or drop the decode multipliers and store plain values. That would change structure and error reporting well beyond what the rename needs, so I'm leaving the bit logic, the constants, BIT_1 and BIT_2, and the PingRequest.hash call untouched. A few methods in between don't call the wrapper, and they need no edit.

There are a few edge cases. The new helper has to return an exception type the compiler accepts after throw, exactly as the old one did. Otherwise every catch block breaks, so I need to check its signature. ManagedNode also has to be non-final and have an accessible no-arg constructor, because RenderFlags calls super implicitly. Any members RenderFlags or its callers use from LinkNode2, such as list links or unlink-style methods, probably need equivalents on ManagedNode, and that still needs a look. The tag strings must stay byte-for-byte the same, because whatever reads these reports relies on them.

For tests, I'd construct a RenderFlags with known inputs and check that each accessor returns the same boolean or int as before. That covers bit 0, the shifted bits 21 to 23, the 3-bit field and the hash result. A second test would force a RuntimeException inside a wrapped method, if that can be arranged, and confirm the wrapped exception still carries the original tag, for example "akb.e(". A check that RenderFlags is an instance of ManagedNode confirms the new base type.